In the demo's settings, "Delete all local data" asks for confirmation in a platform AlertDialog, not in the app's own UI, so it looks out of place. The texts-based screen tests cannot see it, and the test has to reach into Robolectric's shadow dialog to press Cancel. Removing an account asks nothing at all: one tap on Remove drops the account and its cached mail. Both actions should ask first, in the app's own dialog, with a clear title and an explanation. Cancel keeps everything, and confirming carries the action out.

Right now SettingsRoute reads the flag. When it is set, the route clears it and shows an android.app.AlertDialog with "Delete all local data?", Cancel and Delete, and Delete changes the mode to NONE and navigates to "welcome". The remove handler launches repository.removeAccount straight away. Because of this the settings test must call ShadowAlertDialog.getLatestAlertDialog and click BUTTON_NEGATIVE, and then settle the screen by hand. Account removal has no guard at all.

I will draw both questions as a composed dialog over the settings list, using a single confirm helper. The helper takes an optional title, the body text, the action label and the dismiss and confirm callbacks. For delete-all the question stays open while the flag is true, and dismissing it clears the flag. For Remove, I keep the tapped account in a remembered state. The removal then runs only from the question's own Remove button, and Cancel resets the state to null. The two branches go in separate groups, so that showing or hiding one question does not shift the composition slots of the other. I could keep AlertDialog and add a second one for Remove, but that would keep the tests tied to shadows, and the look would still not match the app.

The test should check the title "Delete all local data?" and the body that starts with "Revokes access for every account and permanently deletes". It should then tap Cancel and check that the mode stays DEMO and the question is gone. For Remove, it checks the per-account wording and that Cancel keeps demo@demo.invalid in the dao. Tapping Remove twice should then lead, in time, to the account being gone. The label "Remove" appears both on the account row and on the confirm button, so the second tap probably lands on the dialog's button; that is worth checking.